In SuiteController, the message and downloader helpers have misleading names. acknowledgeMessage actually deletes a message, and dismissMessage marks one as read. NotifyController.canvas holds a JarDownloader. Rename them so each name says what it does, without changing behaviour.

The code today has acknowledgeMessage documented as "Dismiss a message", while dismissMessage is documented as "Mark a message as read". The names are crossed and vague, so the script dispatcher's cases 21 and 22 are easy to misread. I'm renaming them removeMessage (with the doc updated to "Deletes a message") and markMessageRead, which follow what the docs describe. I also need to update the callers in the script command switch. handleDownloaderCommand drives NotifyController.canvas through resume, cancel and clearing. That field is a JarDownloader, not a canvas, which is especially confusing next to the real PartialRepaintCanvas. So I'm renaming it downloader, along with handleNotify's parameter.

The logic stays identical. The null check comes first, then "ok" resumes, "cancel" cancels and nulls, and "finish" nulls. The download tests that wait for the static to become null need the new field name. Their assertions about user cancellation and finishing should still pass unchanged. Anything else that touches the old names probably needs a look too.